The auto-changing background view shows the wrong picture when backgrounds change quickly. If a new background is requested while an older image is still loading, the older image can arrive late and replace the newer choice. A change made during the fade-out can also swap the shown drawable early instead of waiting for it to be hidden. Views inflated from XML also seem to miss some setup. Only the most recent request should decide what is displayed, and transitions should finish cleanly.

Today `changeBackground` starts a Glide load into an anonymous `SimpleTarget`. Its `onResourceReady` and `onLoadFailed` call `startAnimation` unconditionally, so every load that completes drives the view. If I request an image and then pass null, the null path shows the default. The earlier load still lands afterwards and animates its bitmap in. To fix this I keep a `bgTarget` field that holds the target of the latest request and clear it at the start of every `changeBackground` call. Each callback returns early when `this != bgTarget`. I prefer this to cancelling the Glide request: the identity check covers both success and failure and needs no assumptions about cancellation timing. A null url also invalidates any pending load, which is exactly the case that breaks.

The second problem is in the method that tears down the animators. It cancels `valueAnimatorHide` while this view is still registered as its listener. `cancel()` probably calls back into `onAnimationCancel`/`onAnimationEnd` here, which likely applies the next drawable mid-fade. Removing the update listener and the listener before cancelling stops that reentry. The show animator's handling should get the same check.

Both XML constructors skip `initData()`. I still need to confirm the other constructor runs it, but inflated views should get the same setup.

Tests should check two things. First, a late bitmap for a view whose request was superseded by null leaves the fallback in place. A second view loading the same file proves the load really finished. Second, repeated changes during a fade-out keep the current drawable until the hide ends, then show the new default at alpha 255.